The omise search guide screen, like the other omise search and shop-detail fragments, calls helpers whose names say nothing true about what they do. The pager's height comes from an accessor named after a touch X coordinate. The layout ratio is built from one named after a touch Y coordinate. The fragment's identity string is called a log tag. The header calls blur which button setting is which. We want these call sites to use names that match their meaning, with no change to how the guide looks or behaves, so the layout code can be read and maintained safely.

Today this fragment sets `logTag` in `onCreate` and passes it with "page_back" through `dispatchRequest` when the skip button is tapped. It sizes the view pager with `getTextScale()` for the width and `getTouchStartX()` for the height. It computes the page-control and skip-button offsets from `getTouchEndY() * getTouchEndX()`. The comments already explain the intent. The pager takes activity-supplied sizes, and the vertical offsets are multiplied by two activity factors: with 1.2 and 1.5, the dots sit 20 × 1.8 = 36 px below the guide image. None of that intent shows in the names.

The cause is naming, not logic. The accessors on the activity and the members on the base fragment are being given meaningful names across the project. Other fragments show the same shift: `logTag` becomes `fragmentTag`, and text-scale calls become `getScale()`. So this file has to follow. The tag field becomes `fragmentTag`. The skip handler uses `sendCommand`. The header calls become `setLeftButtonType`/`setLeftButtonStyle` and `setRightButtonType`/`setRightButtonStyle`. The pager height uses `getScreenHeight()`. The first ratio factor uses `getScale()`. The values should be the same as before; only the names change. I will rewrite the pager comment so it talks about screen width and height instead of the old accessor names.

I keep the edits to call-site renames and do not restructure the layout code, for example by caching the ratio once instead of computing it in both setup methods. Mixing a refactor into a rename makes any regression harder to trace. The header arguments stay 3 and 5 on each side, and the command string stays "page_back". The pager width still reads `getTextScale()`, and the second ratio factor still reads `getTouchEndX()`. Whether those names also deserve attention needs a separate look against the activity; I won't guess at them here.

One edge case matters. The comment in `onCreate` notes that `activity` and metrics are set only on a fresh create and stay null after a state restore until `setupViewPager` reassigns `activity`. The renamed calls sit on the same paths, so that ordering is untouched. The `headerFragment` and `footerFragment` null checks are kept too. Beyond this file, every other fragment and the activity and base class have to move together. Any leftover reference to the old names will fail to compile, which is a useful check in itself.

A test should confirm that behavior is identical. The pager's layout params should equal the activity-supplied width and screen height. The dot and skip offsets should scale by the product of the two factors, so with 1.2 and 1.5 the dots land 36 px below the image. Tapping skip should send "page_back" with the tag "OmiseSearchGuideFragment". On resume, the header should be configured with 3 on the left and 5 on the right.